Several list adapters name the getItemId parameter itemID even though it is a row position. This NewsListAdapter also has a misspelled local (imgageDownloader) and a redundant View cast. Clean these up so the code reads as what it does, with no change in behaviour.

In NewsListAdapter, getItemId(int itemID) returns itemID + 1. The value it receives is the adapter position, so calling it an ID is misleading. A reader could think ids are stable per news item, when they really follow row order. I'm renaming the parameter to position, which matches the name the other adapters use in getView and isEnabled. The returned value stays position + 1, so any caller relying on ids starting at 1 sees nothing change.

While in this file I'm also fixing the local imgageDownloader to imageDownloader. I'm dropping the (View) cast on findViewById for unreadIndicator, since it already returns a View. The same rename of getItemId goes through the sibling adapters (StaffSearch, Schedule, Registrations, SearchCourse, RegistrationDetailsExamination) for consistency. This is purely a rename, so no new test is needed. Existing behaviour, such as the first row returning id 1, should simply keep passing, and the build should still compile.